The pro service details screen is wired through Koin to a raw data source, so the view model receives data access directly rather than through a use case. The screen's dependency setup should match the project's use-case layer, as the neighbouring providers screen already does.

In servicesModule the ProServiceDetailsViewModel definition takes the SavedStateHandle from parameters, looks up a ProServiceDataSource from the proservices package, reads an optional ActionHandler with getOrNull, and passes everything to the constructor. I am moving the view model onto GetProServiceUseCase from the proservice package, following the pattern of GetIdfmProvidersUseCase. I resolve that type here and keep the local variable name for now, even though it now holds a use case. I am not making a separate factory in this module. The other services module registers GetProServiceUseCase as a factory built with get(), next to its own ProServiceDetailsViewModel definition.

The view model constructor probably has to accept the use case in that position, so ProServiceDetailsViewModel needs checking. The old ProServiceDataSource import and any of its bindings still need a look. The use case's get() argument must be resolvable wherever either module is loaded. A Koin module check test should confirm that the view model resolves with and without an ActionHandler.